On the mobile verification screen, the SMS code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that no timer work continues against a screen that no longer exists.

Right now the method that posts the mobile number to "/reg/mobile_code.php" creates a `MobileVerifyCodeTimer(180000, 1000)` in a local variable and starts it. Nothing keeps a reference to it. If the user backs out before the three minutes are up, the timer probably keeps ticking and updating views of a dead activity. It may also hold onto the activity until it finishes. There is no way to cancel it because the reference is lost.

I'll move the timer into a field, assign it where the local was created, and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The null check matters because the user may never request a code. If the code is requested twice, the field is overwritten and the earlier timer would be orphaned. It's worth checking whether the send button is disabled while counting down, which would make that case moot. A test should confirm that destroying the activity mid-countdown stops any further ticks.